Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own code for reading a TextView's text by id, for pressing OK in the confirm dialog, for building and setting up an activity from a started intent, and for asserting which screen was opened. Some classes borrow these from sibling test classes, for example OrdersAddressTest calling OrdersTest.text and HomeAccountTest importing assertOpened from HomeTabsTest. The copies drift, and the tests are coupled to each other. The helpers should live in one shared place that every test uses the same way, with no change to what the tests check.

Right now OrdersAddressTest has a `text(Activity, int)` that simply forwards to `OrdersTest.text`. OrdersTest has a loose `text(Object, int)` that branches on whether it got an Activity or a View, and it also has `clickOk`. HomeAccountTest keeps private copies of `open`, `text` and an `okDialog` that does the same thing as `clickOk`. NeighborFollowTest builds the activity and checks the intent's component class by hand. HomeAccountTest pulls `assertOpened` from HomeTabsTest. Elsewhere, row views are read by casting `findViewById` to TextView inline, and the dialog's `bt_delete_ok` is clicked through `ShadowDialog.getLatestDialog()` again and again. No single test class should own helpers like these, and one test class depending on another is fragile.

Every test already extends AppTestBase, so that is the natural home. There I'll add protected static `open(Class<T>, Intent)`, `assertOpened(Activity, Class)`, `text(View, int)`, a `text(Activity, int)` that delegates through the decor view, a `find(View, String)` tree search, and `clickOk()`. I'm replacing the `Object`-typed overload with two typed overloads, so a wrong argument fails at compile time rather than at a cast.

In OrdersAddressTest I'll drop the forwarding `text` and the now-unused TextView import. The list-row reads become `text(lv.getChildAt(i), R.id.tv_manageaddr_receiver)`. Both OK presses, the delete confirm and the set-default confirm, become `clickOk()`. `openManage` uses `open(ManageAddressActivity.class, ...)`. The cancel click on `bt_delete_cancel` still goes through ShadowDialog, so that import stays. The local `list` helper is specific to this class and stays too.

One edge case is that `text(Activity, int)` now searches from `getWindow().getDecorView()` rather than from `Activity.findViewById`. For views in the content tree these should give the same result, but I need to confirm that callers like `text(a, R.id.rb_orders_unpaid)` still resolve. Another is the name clash. A subclass that kept its own private static `text` or `open` would fail to compile against the protected base ones, since it cannot narrow their access, so HomeAccountTest's private copies must go and its `okDialog` calls must be renamed to `clickOk`. The HomeTabsTest static import of `assertOpened` must also be removed in HomeAccountTest. I still need to check whether HomeTabsTest's own `assertOpened` should be deleted in favour of the base one, and whether any other classes still call the old `OrdersTest.text` or `OrdersTest.clickOk`.

No new test is needed. The check is that every affected test class compiles with its unused imports gone (TextView, ShadowDialog, Robolectric, Intent where applicable) and that the existing suites pass unchanged. In particular, the manage-address flow should still show "李四" and "[默认]张三", delete down to one row with "删除成功", and set-default with "操作成功".